The WAON barcode screen draws its Code 128 barcode through helper classes with unclear, meaningless names, so the drawing code is hard to read and maintain. It should use the standard ZXing Code 128 writer and bit matrix so the barcode code is clear and supportable.

When width and height are both positive, the screen creates an ia.c_2 writer and calls e(barcode, s9.a_2.CODE_128, height, 1) to get a z9.b_2 matrix. It then walks rows j from 0 to height, reads b(j, 0) as a module, picks black or white, and fills that colour across the full width. The barcode modules run along the matrix's x axis and become rows of the image, so the result is a vertical strip. From the call shape, the unclear types match ZXing's Code128Writer, BarcodeFormat and BitMatrix. I will call those by their real names: encode with the same arguments, and get(j, 0) for the lookup. The argument order and the width/height guard stay the same, so the image should stay the same.

The project probably needs ZXing declared as a dependency, and I still need to check whether encode raises a checked exception that the enclosing method must handle. A test should encode a fixed barcode string and confirm the pixel rows match what the current code produces.